In the activity's pending-refresh handling, a local boolean called canPlay holds whether this activity's playlist matches the audio service's current playlist. The name suggests playback is allowed, which it does not mean, and that makes the restart condition easy to misread. It should be renamed to say what it actually holds, with behaviour left unchanged.

When pendingRefresh is set and both playlist and audioService are non-null, the code stores playlist.matches(audioService.getPlaylist()) in canPlay. A first branch leads to playTrackAt(0). The else-if also calls playTrackAt(0) when audioService.isPaused() and !canPlay. Read literally, "paused and cannot play" sounds like a reason not to start playback, yet it restarts playback. The comment above it says what is meant: restart on a paused service only when the playlist does not match. The name is the problem, not the logic.

I'm renaming the variable to samePlaylist so that !samePlaylist reads the way the comment describes. This is a rename inside one method, so nothing outside it depends on the name, and the branches, their order and the playTrackAt(0) calls stay as they are. The change in the other class, isNewBadHtml becoming isNewHtml, is the same kind of cleanup. Behaviour is unchanged, so a test only needs to confirm that a paused service on a non-matching playlist still restarts at track 0 and that a paused service on a matching playlist is left alone.